The app posts and receives events through several different bus classes, each with its own way of reaching it: `eventbus.EventBus`, `j5.EventDispatcher`, `bus.AppEventBus`, `messaging.EventDispatcher` and `eventhub.EventHub`. An event posted on one bus never reaches subscribers registered on another. Every publisher and subscriber, including the base fragment, should use one shared event bus.

Today `MyBaseFragment` registers itself with `EventBus.getInstance()` from the `eventbus` package when `isEventBusEnabled()` returns true, and unregisters the same way in `onDestroyView`. Other code posts through different buses. `DrawingController` posts `BooleanValue` through `messaging.EventDispatcher`, and `DomainManager` posts through `AppEventBus`. A fragment subscriber that expects those events probably never gets them, because it is registered on a different instance. I am standardising on greenrobot's `org.greenrobot.eventbus.EventBus` everywhere, so the fragment switches to `EventBus.getDefault()` for both register and unregister. Register and unregister must target the same instance, or a destroyed view stays subscribed and leaks.

Greenrobot throws when `register` is called on a class that has no `@Subscribe` methods. Every subclass that returns true from `isEventBusEnabled()` therefore needs its handler annotations moved to `@Subscribe`, the way `SwitchAccountActivity` is already being converted. Those subclasses still need a look. A test should check that a fragment subclass receives an event posted through `EventBus.getDefault()` while its view exists, and that it stops receiving events after `onDestroyView`.